The ring-token preview popup still relies on unclear helpers: it implements an odd `g_2` click interface, closes through an opaque `I9()` call, and fills its goods preview with an older `setGoods` call. The dialogs are moving to the standard RxJava `Consumer` and the shared preview binding. This one should follow, so the close button and preview behave like the other dialogs and the code stays readable.

`RingTokenPreviewDialog` implements `g_2<View?>`, an interface whose origin is unclear. Its `accept` closes the popup through `I9()` when the view id is `R.id.ivClose`. It also fills `binding.goodsPreview` with `setGoods(id, type, pic)`, where type falls back to 35 and pic falls back to an empty string. The sibling dialogs, such as `RingTokenDetailDialog`, `RelationCardSelectForBuyDialog` and `InputDialog`, are switching to `io.reactivex.functions.Consumer` and calling `dismiss()`. The detail dialog also fills its preview through `bindGoods(type, id, pic, user, contract)`. Keeping this file on the old names would leave it inconsistent and possibly unable to build once those are gone.

I will implement `Consumer<View?>` and keep the nullable view parameter that `accept` already takes. I will use `dismiss()` for the close button. I will call `bindGoods(type, id, pic, null, null)`, passing nulls because this popup has no user or contract info. The argument order of `bindGoods` puts type before id, so swapping them is the main risk. A test should check that the preview receives the right id and type, including the fallback of 35, and that tapping the close button dismisses the popup.